The chart scrolling and drawing code has grown duplicated and unused pieces. The data scroller clamps the viewable group/series count a second time after the perspective has already clamped it. Several small helpers and constants are no longer used. Tidy this without changing how charts scroll or draw.

`DataScroller.getViewable` asks the perspective for `getEffectiveViewableGroups(nTotal)` or `getEffectiveViewableSeries(nTotal)`. It then applies the same rule again: if n is at most 0 or above nTotal, use nTotal. The perspective methods already return exactly that, so the second check does nothing. I return the perspective's answer directly and keep the clamping in one place in `Perspective`, where I'm also folding the two copies of the rule into a single shared helper. The alternative is to keep the check in the scroller and drop it from the perspective, but other callers probably rely on the perspective's version, so it belongs there. `PRESENCE_AUTO` also goes. I still need to confirm nothing refers to it by name, and that a stored presence value of 0 is still handled as before.

Alongside this, the riser-grid helpers on `JChart_3D` get inlined into `Model3DFlatFace`, and the unused getters and `releaseReferences` come off `BlackBoxObj`. Each of these needs a search for remaining callers. A test should pin down that `getViewable` returns nTotal for a limit of 0, a negative limit, or a limit above nTotal, and returns the limit otherwise. It should check both the groups and the series paths.